In ToastCallback's end handling, the two explicit modes do the opposite of their names. A request marked NO_TOAST shows a toast for every result, and one marked ALWAYS never shows one. Callers who opt out of toasts get them anyway, and callers who want every result surfaced see nothing. Each mode should do what its name says.

In onEnd, the switch on mode sets shouldToast. TYPE_DEFAULT gives code != 10000, and TYPE_SILENT toasts only 10000. The TYPE_NO_TOAST branch sets shouldToast to true, and TYPE_ALWAYS sets it to false, so those two assignments are swapped. The comment above the switch describes only DEFAULT and SILENT, which probably let the swap go unnoticed. The fix is to swap the two boolean values back. I'll leave the rest of the logic alone: DEFAULT, SILENT and the unknown-mode fallback (shouldToast stays false) are already correct. I'll also extend the comment to state all four modes so the intent can be read in one place.

A test should build a ToastCallback with TYPE_NO_TOAST and call onEnd with 10000. It should assert that the loading is hidden once and that no toast appears. Then the same call with TYPE_ALWAYS should produce exactly one toast. The recorder's dismissLoadingDialog hook can count toasts, which is probably where the toast ends up.